The shared price-parsing helper, the quoted-price line-item input data and the price-changed UI event now use different shapes and field names. The absolute-price edit view still calls them the old way, so it is out of step with those APIs. It needs to follow the new forms, like the payment request view and the line-item presenter. Nothing the user sees should change: discounts and taxes must save to the right fields, unparsable prices must validate as before, and edits must still carry the current line item id.

The view calls the price parser in two places. pageDataToActionInputData parses binding.input.textInput, and the validation stream in uiEvents parses each text update. getLineItemData builds QuotedPriceLineItemInputData with amountCents for a DISCOUNT and addedTaxCents for a TAX. The change stream emits PriceChangedUIEvent with value and valid. All of these now have new shapes: the parser is called on the string itself, the input data takes discountCents and taxCents, and the event takes text and isValid. The payment request view and the presenter's priceAmountIsValid are moving to the same parser call, so this file has to move too.

This is a rename, so I keep the behaviour exactly as it is. A null parse still flows out as the price, and since it isn't zero an existing item is edited, not deleted. In validation, a parse result of null still falls back to true, and the check against PRICE_LIMIT_CENTS stays strictly less-than. The debounce is untouched, and uiModel.lineItemId is still read when each event fires. The discount-to-discountCents and tax-to-taxCents mapping matters most. Now that the fields are named for their type, putting a tax value in the discount slot would silently misfile the amount. I'll check that both when branches stay exhaustive over AbsolutePriceLineItemType. Whatever consumes these inputs and events probably needs a look for the new names too.

Tests should pin down several things. A DISCOUNT model produces input data with the parsed cents in the discount field, and a TAX model puts them in the tax field. Unparsable text is reported as valid. A value at the limit is invalid and one just below it is valid. The emitted event carries the raw text, the validity flag and the model's current line item id.